The shared core library has consolidated its helpers. Permission checks, shared-preference access, JSON field reads, action-name constants, response keys and the result-type passed to `handle` now live under different classes and names. The custom main activity still calls the old ones, so it no longer fits the core API that `BaseActivity` and the sibling screens use. It needs to move onto the current core helpers. The main-page tip, the top-bar buttons, the red-dot flags, the account-set state and the YouZan checks must all behave exactly as they do today.

Today this activity leans on `BusiUtil` for almost everything. `hasPermission(menuId, PERM_ADD)` decides whether `tv_main_tip` is shown for the purchase/sale, accounting and basic-data groups, and whether the top bar gets the add-sale button. `PERM_QUERY` on "120101" or "120102" and `getOverallSearchPerm()` decide overall search. `getAccountPerm()` gates the YouZan connection query on a value of 1. `getJsonString`, `getSharedValue`, `setSharedBoolean` and `setSharedValue` drive the activity red-dot logic. Action names come from `ActionConstants`, response keys from `ResponseHolder.KEY_DATA` and `KEY_SUCCESS`, and `handle` takes a `MessageType`.

The core library now exposes these through `CommonUtil2`, `CommonBusinessQuery`, `ResultCode`, and the `keyData` / `keyIsSuccess` fields on `ResponseHolder`. Other screens are already being moved. The long-click listener now uses `CommonUtil2.hasMenuField(..., CommonUtil2.permAdd)`, and the inventory detail screen uses `permView` for its query check. So this file has to follow the same mapping. `hasPermission` with `PERM_ADD` becomes `hasMenuField` with `permAdd`, and `PERM_QUERY` becomes `permView`. `getOverallSearchPerm` becomes `getViewPermissionTypes`, and `getAccountPerm` becomes `getClientType`. `getJsonString` becomes `getJsonStringIgnoreCase`, and the shared-preference helpers become `getPrefString`, `putPrefBoolean` and `putPrefString`.

I could keep a thin wrapper under the old names, which would shrink this edit. But that leaves two vocabularies in the codebase while everything else migrates directly. Renaming call sites in place matches the other files and keeps the logic untouched. The `handle` override is the one spot where the type matters for correctness, not just naming. Its second parameter has to become `ResultCode` so it still overrides `BaseActivity.handle`. If it silently becomes an overload, responses would stop arriving here. That base signature still needs a look to confirm.

The conditions themselves stay the same. Each group still ORs the same menu ids with add permission. The tip is still only ever made visible, never hidden. The overall-search fallback still checks the same two ids. The red-dot branch still reads only the first entry, appends `suffix`, sets all three flags on a new id, clears only the main flag on an unchanged one, and stores the id either way. `state = 1` on opening an account set still copies into `UserSession`.

One edge case deserves care: the JSON getter becomes the case-insensitive variant. For "ActivityId" and "AccountId" that should return the same value when the key matches exactly. In the YouZan branch, though, the outer `jsonObject.has("AccountId")` guard is still case-sensitive, so the overall outcome there shouldn't change. Beyond that, I need to check that `getClientType` really returns the same 1-means-point-card value that `getAccountPerm` did. I also need to check that `getViewPermissionTypes` returns something with a `length()` that means "any overall-search permission". If either one differs, behaviour shifts quietly while the code still compiles.

Tests should pin down a few things. With add permission on one listed menu the tip becomes visible, and without it the tip stays as it was. The add-sale button follows sale add permission. Overall search turns on via view permission on "120101" or "120102" when there are no overall-search types. For the activity list, a new id sets the three red-dot preferences to true and an unchanged id sets only the main flag to false. A success response for the reserve-state action sets `state` from the data field. A YouZan reply carrying data sets `hasConnectedYouZan` and the access token.